The settings screen binding exposes the same views under two names: the portrait image is reachable as both `imageIcon` and `imagePortrait`, and the progress bar is also aliased as `loadingView`. Other bindings have the same kind of duplication. This makes it unclear which name to use and lets callers drift apart. Each view should have one field name, matching what the settings screen actually uses.

Right now `SettingsBaseBinding` takes an `imageIcon` constructor argument and stores it in two fields, `imageIcon` and `imagePortrait`. It also copies the `progressBar` argument into `loadingView`. A comment explains these as the names the settings screen reads. So each view has two references, and nothing shows which one is canonical. I'm keeping `imagePortrait` because that is the name the settings screen reads. I'll drop `imageIcon` rather than keep it and rename readers the other way. I'll rename the constructor parameter to `imagePortrait` so the field and parameter match. Because arguments are positional, the generated callers that build the binding don't change. The `loadingView` alias goes away completely.

The risk is in the readers. Any code that still uses `binding.imageIcon` or `binding.loadingView` has to move to the surviving name. I still need to check where the settings screen reaches the progress bar once `loadingView` is gone. It may need the view from a field this binding keeps, or from somewhere else. The same one-name-per-view cleanup applies to the membership, sync item and album viewer bindings, so their readers need the same sweep. A test should inflate the settings layout and check that `imagePortrait` is the portrait view passed at construction. It should also check that the settings screen still shows and hides its progress indicator. Beyond that, the build catching every stale reference is the main check.